The wallet item bindings, including the Solana activity row, extend a project-specific `BindingHolder` base class. They also read a data-binder mapper from various holder classes before every inflate, only to make sure it is initialised. We want these bindings to sit directly on the standard AndroidX data-binding base class, with the redundant mapper reads gone. Binding classes should be consistent and rely on the library rather than on custom wrappers.

Today `WalletActivitySolBinding` extends `com.zendetor.core.BindingHolder`. Its static `inflate` first reads `DataBindingHelper.mapper` into an unused local `DataBinderMapperImpl`; the comment says this ensures the mapper is initialised. It then calls `BindingHolder.inflateInternal` with `R.layout.pn_item_wallet_activity_sol`, the given `viewGroup`, attach set to false, and a null component. The mapper read has no effect apart from triggering class initialisation. Several sibling bindings repeat the same pattern against differently named holders (`BindingMappers`, `BindingMapper`, `DataBinderMapperHolder`, `BindingMapperHolder`), which is a sign of duplication rather than design.

I'll make the class extend `androidx.databinding.ViewDataBinding` and call `ViewDataBinding.inflateInternal` with the same arguments, so the layout, the non-attach behaviour and the null component stay as they are. I'll drop the mapper line, its comment and the unused imports.

This depends on `inflateInternal` being usable from these subclasses and resolving the layout through the library's own mapper lookup. That still needs a check, along with whether the constructor's `super(component, view, ...)` call matches a `ViewDataBinding` constructor. A test should inflate the row and confirm it returns a non-null `WalletActivitySolBinding` whose view has no parent.